The view-binding classes for the home content view holders and the search activity annotate their constructors and unbind() methods with android.support.annotation.T and android.support.annotation.i. These names are unclear and probably do not resolve to real support annotations. The code should compile and carry annotations that state what each method requires.

Right now each binding constructor in the HomeContentAdapter view holders (Video, Adver, NewHor, NewImg, Banner, Hor, Img, Lable) and in SearchActivity_ViewBinding is marked @android.support.annotation.T. Each unbind() is marked @android.support.annotation.i. These names are unclear. The support annotations package almost certainly has no such types, so the classes probably fail to compile. Even if they did compile, the names tell lint and readers nothing. The constructors look up views with Utils.findRequiredViewAsType, which must happen on the main thread, so UiThread fits. unbind() clears the target and throws on a second call, so subclasses overriding it should chain to it, which is what CallSuper expresses.

I am replacing the annotation names only. The view lookups and the unbind logic stay as they are. Dropping the annotations would also compile, but it would lose the intent. The same swap is needed in every sibling binding class, so I should search the project for any remaining uses of these two names. A build of the module is the real check, with lint flagging any off-thread construction.